The banner click handling in SuperGoodsAdapter uses the throwaway names intent1 and intent2. Readers have to check which activity each one opens. The intents should have names that say where they go, so the redirect cases are easier to read and maintain. Behaviour must not change.

In the banner click switch, case 1 builds an Intent for GoodsDetailActivity with "keyGoodsId" set to bannerBean.getRedirect(). Case 15 builds one for ClassificationActivity with "keyId". The numbered locals tell a reader nothing about the destination. SuperZoneGoodsAdapter has the same habit: its intent1 opens IncludedPackageActivity. So I'm renaming in both places, choosing goodsDetail, classification and morePackages after the screen each intent opens. I'm keeping the inline construction rather than pulling it into helpers, because each case is only three lines and a helper would add indirection without removing duplication worth the trouble.

This is a pure rename. The extra keys, the values passed, the target classes and the startActivity calls stay the same. Each local is used only inside its own case, so there is no shadowing risk in the switch. The other cases call openDoubleElevenPage and openNewMemberMonthPage and are untouched. No new test is needed. Existing click-routing checks, if there are any, should pass unchanged.